The grid that builds terrain tiles types its texture source as a generic render context. What it actually receives is a loader of texture definitions, so its real dependency is unclear. The field and constructor should name that dependency directly. Behaviour should stay the same.

TileGrid keeps a private field named textureLoader and takes the same value in its constructor. Both are typed as RenderContext. The value comes from the same place that SceneRenderer and client.renderContext hold. TerrainRenderer builds that value as a config-archive loader, a texture definition cache in practice. SceneRenderer uses it to fetch underlay TextureDefinitions by id. The name RenderContext says nothing about that. It also clashes with the real renderer types nearby, such as GlRenderContext and RenderContext3.

I am retyping the field and constructor to TextureDefinitionLoader, and nothing else in this file. Keeping RenderContext as an interface or alias would leave the misleading name in place. SceneRenderer, client and TerrainRenderer need the matching type. SceneRenderer's lookup calls move to getTextureDefinition. Anywhere inside TileGrid that reads textureLoader should probably be checked against that method name too. The change is meant to keep behaviour the same, so the main checks are that the project compiles and that a scene still loads with the same blended underlay colours.